When the publish-goods screen is recreated after being killed, the fragments restored from saved state are not actually removed. They linger and stack up alongside the fresh first fragment, which produces overlapping or duplicated views. Recreation should start cleanly with only the new first fragment.

In onCreate, when savedInstanceState is non-null, the code calls fragmentManager.getFragments().clear(). That only empties the list returned by getFragments(), which is probably a copy or a view that isn't meant for mutation. The FragmentManager still holds the restored fragments, so they get re-attached and their views stay in the layout. Then initViews adds a new first fragment on top of them.

The correct way to detach them is through the FragmentManager API. I'll open a FragmentTransaction, call remove on each restored fragment, and commit it before initViews runs. getFragments() can contain null entries, so each one needs a null check. I'm using commit rather than commitNow and counting on initViews' own transaction being queued after this one. Whether the ordering holds still needs a look. A test should rotate or recreate the activity and assert that the manager holds exactly one fragment afterward.